In the stacktrace upload loop, the local variable holding the full path to each saved stacktrace file is named `curString`. The name says nothing about what it holds, so the read, upload, delete and log code that uses it is harder to follow. It should have a name that says it is the path of a stacktrace file. Behavior must not change.

For each entry in `nextPreviousStacktraces`, the loop builds `filesPath + "/" + name` and keeps it in `curString`. That value is used four times. It is opened through a `FileReader` wrapped in a `BufferedReader`. It is passed to `new File(...).delete()` after `client.execute(post)` succeeds. It appears in the "Error removing file" log and in the "Failed to transmit stacktrace from file" log. `curString` reads like a leftover temporary and gives no hint that it is a full file path rather than the bare file name, which the loop reads separately through `nextPreviousStacktraces[i]` when it splits on "-". I'll rename it to `stacktracePath`, which keeps it distinct from the bare name and matches how it is used.

I'll keep this to the rename. Restructuring the loop, or building the path with `new File(filesPath, name)`, might be tidier, but it would change how the path is built and widen the review. The variable is declared final inside the loop body, so every use is within this block. I'll update all four uses and check that no `curString` is left. The log message texts stay the same apart from the interpolated variable. No new test is needed. Existing upload behavior is still covered: a successful send deletes the file, and a failed send keeps it for retry.